ConsentException validates its constructor arguments and its internal type setter through an opaque helper, accbb.b, whose name says nothing about what it does. Readers cannot tell that these are null checks. The validation should be readable and self-explanatory while behaving the same for callers.

Right now checkArguments calls accbb.b on both type and message before returning message, and setTypeInternal calls accbb.b on str with the name "<set-?>" before assigning type. The argument shapes, a value plus its parameter name, match a not-null parameter check. But the helper's name is unclear, and the Javadoc on setTypeInternal only says the value "goes through accbb.b". I want these call sites to say what they mean. Kotlin's Intrinsics.checkNotNullParameter takes exactly a value and a parameter name, so I swap the accbb import for kotlin.jvm.internal.Intrinsics. I reword the comment to say the value is checked to be non-null. I keep the parameter-name strings as they are so any failure message keeps naming "type", "message" and "<set-?>".

The behaviour should stay the same only if accbb.b really is a null check throwing the same exception type. That is probably true, but I still need to confirm it. I also need to check that the Kotlin stdlib is on this module's classpath. Other files likely use accbb.b too and need the same treatment. Tests should pin down that a null type or message, and a null passed to setTypeInternal, each throw with the matching parameter name, and that a non-null message is returned unchanged.